When the settings sort dialog is open and the activity is recreated, for example on rotation, the dialog comes back without its message, title or action. Its title goes missing and picking an option may not save the chosen sort order. The dialog should come back intact and keep working.

SettingsDialogGeneral keeps its message, title and action only in fields that the three-argument constructor sets. When the framework recreates the fragment, it uses the no-argument constructor, so those fields come back null. The class comment already warns that mAction must be non-null because initializeValues calls compareTo on it without a check. A recreated dialog therefore probably crashes or shows an empty title. The framework does restore a fragment's arguments, so I also store the three values in an arguments Bundle from the constructor. Then onCreate reads them back into the fields. That way the fields are valid on both the normal path and the recreated path. I keep the fields rather than making every use read from the arguments, so initializeValues and the other code can stay as they are.

The same issue probably affects the other dialogs built the same way, such as the analytics, expenditure, loss, message and custom dialogs. I handle them in the same way and keep the same key and value order within each class. I also update the comment here to say the values now live in the arguments too. A test should open each sort dialog and then recreate the activity. It should then check that the title is shown and that clicking an option saves the expected preference value.